In BaseDao, a failed single-row insert is only logged. The code then goes on to look up an id for an object that was never stored, so the caller can get a misleading result. In the batch insert, a failure partway through leaves the thread connection open and the rows already created uncommitted or half-applied. Failed single inserts should clearly report -1. A failed batch should undo its partial work and always release the connection.

Right now `add(T)` catches any exception from `dao.create(t)`, logs it and falls through to `dao.extractId(t)`. For an object that was never persisted, that may return some stale or default id rather than signalling failure. The fix is to return -1 straight from the create catch. That matches the existing -1 sentinel used when the id can't be read, and it keeps the signature unchanged for callers. In the batch `add(List<T>)`, `conn` and `savepoint` are locals inside the try. Any exception from `create` or `commit` skips `endThreadConnection`, and nothing rolls back the rows that already succeeded.

I'll hoist `conn` and `savepoint` out of the try and null the savepoint after a successful commit. The catch then rolls back only when a savepoint is still pending. A finally block calls `endThreadConnection` whenever `conn` is non-null. Each cleanup call gets its own try/catch so a secondary failure can't mask the first or leak the connection. The batch still swallows errors rather than throwing, because changing that would touch every caller. Tests should cover three things. A create failure in `add(T)` returns -1 without calling `extractId`. A mid-list failure leaves none of the batch rows stored. The thread connection is released on both the success path and the failure path.